The line colour screen shows or hides its controls by passing the bare number 1 to setVisibility instead of a named visibility value. It also casts findViewById results to View when they are already Views. Both draw lint warnings and make the code hard to read. The screen should look and act exactly as it does now in both the random and non-random modes, with visibility stated plainly so readers can see which views are meant to be shown.

In the setup of LineColorForm, the code reads KEY_LINE_COLOR_MODE and treats only the exact string "RANDOM" as random. In that case it hides foundColor, orColor, whiteColor, line3 and cancelButton with View.INVISIBLE, and shows line4 and cancelButton2 by calling setVisibility(1). The non-random branch does the reverse, again using 1 to show lineButton, the three colour views, line3 and cancelButton. As far as I know, 1 is not one of the visibility constants. It probably ends up visible only because the framework masks the argument, so the intent is hidden behind a magic number. I will use View.VISIBLE everywhere the code means "show". The INVISIBLE calls, lineButton.setHeight(55) and the checkbox state stay as they are. I also drop the (View) casts on line4 and line3, since findViewById already returns a View.

I am not switching to GONE or changing the layout, because that would alter spacing and is outside the scope of this cleanup. The same pass elsewhere removes redundant locals, casts and unused constants, and none of those should change behaviour either. A test should open the form once with the mode set to "RANDOM" and once with any other value, including the empty string a missing key returns. It should check that each named view has the expected visibility and that the checkbox matches the mode.